The backup one-to-one chat screen fails as soon as it opens. Its message list is bound to an adapter that is never created, and incoming messages go to a presenter that is never built. The screen should open cleanly, show its list and receive messages.

Right now OneToOneChatActivity_backups calls lv_forum.setAdapter(adapter) without ever assigning adapter, so the list gets null. Near the end of setup it sets page = 1 and calls presenter.startReceiverChatMessage(), but presenter is never constructed there, so that call probably throws a NullPointerException. The fix is to create both where they are first used. The adapter should be an OneToOneChatListAdapter_bak built with this and a fresh ChatIntentBean, made right before setAdapter. The presenter should be an OneToOneChatPresenter built with the activity as both context and view, plus orderNo, made right before the receiver starts.

The presenter has to be created at that late point. The existing comment says receiving runs last, after every view and listener is bound, because received messages go straight into the list. orderNo must already be set by then, and I still need to check where it gets read. Passing an empty ChatIntentBean to the adapter needs a look too, since its fields are probably empty. A Robolectric test should confirm the activity opens, the list has a non-null adapter, and starting the receiver does not crash.